The favourite groups bottom sheet's list can only show ordinary group rows. There is no in-list row for adding a new group, so users must rely on the separate new-group button. The list should include an add-group row with an image and label. Tapping it should open the same new-group name dialog.

Today the bottom sheet builds its AdapterDelegateList with a single FavoriteGroupAdapterDelegate bound to viewModel::onItemClicked. Any GroupEntry that is not a FavoriteGroupItem has no delegate to render it. The add-group row model, FavoriteGroupImageItem, needs a delegate that creates a FavoriteGroupImageViewHolder and routes taps to a view-model handler. I'll add onAddGroupClicked on LordaZaViewModel, which reuses showGroupsDialog, so the row behaves like the existing button.

I could write a dedicated delegate class like FavoriteGroupAdapterDelegate. Instead I'll use a generic listitems AdapterDelegate that builds the holder reflectively from its (binding, click) constructor and the binding's static inflate. That relies on FavoriteGroupImageViewHolder having exactly one two-argument constructor whose first parameter is FavoriteGroupImageBinding, and on its viewType constant. Its imports also need to move to the current TypedViewHolder and RoundedOutlineProvider packages.

A test should check three things. The add-group item inflates into the right holder. A tap calls onAddGroupClicked and emits the GroupsDialog effect. Ordinary group rows still reach onItemClicked.